The data-binding inflate methods in MyLogItemBinding and several sibling binding classes carry redundant casts. Some cast a result that an explicit type argument already types, and others cast layout IDs that are already int. These casts add noise and may draw compiler or lint warnings. They should be dropped without changing behaviour.

In MyLogItemBinding, the four-argument inflate calls DataBindingUtil.<MyLogItemBinding>inflate(...) with an explicit type argument. It then also casts the result to MyLogItemBinding. The generic call already returns that type, so the cast does nothing. The same pattern appears in ActivityFeedBinding, ActivityQrcodeBinding, ActivityGalleryBinding, ActivityQrcodeRedeemBinding and the two MyTimelineItem bindings. The HomeItem bindings differ. They call DataBindingUtil.inflate without a type argument and keep their outer cast, but they also cast R.layout.* to int, and that is redundant because resource IDs are int.

My fix is to drop only the casts that do nothing. Where the type argument is explicit, I remove the outer cast. In the HomeItem classes, I keep the outer cast, since it may still matter for inference there, and remove only the (int) casts. I won't rework the no-type-argument calls in this change. The bytecode should come out the same. A build that compiles cleanly, with the warnings gone, is enough of a check. Other binding classes with the same pattern probably need the same edit and still need a look.